If someone leaves a screen, for example by pressing Back or rotating the device, while its data request is still loading, the loading spinner is never properly torn down. This can leave a leaked window behind or cause errors when the late response arrives. The spinner should always go away when its screen does, whether or not the request has answered. This applies on every screen that shows one.

Right now the `ProgressDialog` in `TransportStation` is only ever closed from inside the Volley callbacks. The no-data branch, the success branch after `lv.setAdapter`, and `onErrorResponse` each call `progress.dismiss()`. If the activity is destroyed before any of these run, nothing closes the dialog. It outlives its window, and Android probably reports a leaked window. The root cause is that the dialog's teardown depends on the network rather than on the activity lifecycle.

I'll give the final `progress.dismiss()` to a new `onDestroy` override, after `super.onDestroy()`. The callbacks will only `hide()` the dialog, so they just take it off screen. `onDestroy` stays the one place that releases it. A late callback after destruction then only hides an already dismissed dialog, which should be harmless. I'll apply the same pattern to the other activities, such as HomePage, Activitis, ClassWork and HouseDetails. `onDestroy` assumes `progress` is never null, so I need to check that it is created early, probably in `onCreate`, on every screen. A test should leave the screen mid-request and confirm there is no leaked-window error and no crash when the response arrives later.